The dictionary and form code wraps return values in casts they no longer need, such as (Date) around UtilDate.parseDatetime, (BOModel) around BOCache lookups, and (String) around request parameters. The casts add clutter and compiler warnings. They should be removed across the codebase, including in CommonDictionaryMobileImpl, with behaviour left unchanged.

In CommonDictionaryMobileImpl the date branch for the display and target fields calls UtilDate.datetimeFormat((Date) UtilDate.parseDatetime(value)). It runs when model.getNameType() is "日期". The boDefName lookup casts the result of BOCache.getInstance().get(...) to BOModel. The related code elsewhere drops the same casts with no other changes, so parseDatetime probably already returns Date and BOCache.get already returns BOModel. That makes the casts redundant. I remove them here and keep everything around them as it is: the "__eol__" replacement, the leading "0" for values that start with ".", and the model.getName() call. Redundant casts are a no-op at runtime, so nothing changes on the path where parseDatetime fails or where the cache returns null.

After this the Date import in this file may be unused, so I need to check it and delete it if nothing else uses it. The same cleanup runs through the other dictionary, grid, UI component and engine classes. No new test is needed. A successful compile, plus the existing date-formatting and boDefName behaviour staying the same, is enough to confirm the change.